Two tests in the account test class change the user's display name in the same long way. Each one taps the name field on the profile tab, fills the dialog's text box, presses OK, waits for the "Profile updated successfully" toast, then resets the toasts. Having this six-line sequence copied into both tests makes them hard to read and means any change to how the name dialog works has to be made twice. I want the name edit step written once, with both tests behaving exactly as they do today.

Right now both profile tests spell out the name edit inline. They tap R.id.etd_name_profileedt, take the dialog from ShadowDialog.getLatestDialog(), set "Ravi K. Menon" into the name_edt_profile EditText, and click dialogButtonOK. Then they call waitFor("Profile updated successfully", 5000) and ShadowToast.reset(). The reset matters. The dialog saves the name at once and shows the same toast that the later submit_profile_data tap shows. If that first toast is not cleared, the later waitFor could probably match the stale one and pass before the real submit has finished.

I'm moving the sequence into a private helper next to the other small test helpers such as select. It takes the name as a parameter and keeps the wait and the reset inside it. That way every caller gets the toast cleanup and nobody forgets it. I'm keeping it as a plain method on this test class rather than putting it in AppTestBase, because it depends on profile-specific view IDs. A short doc comment will note that the dialog saves right away, since that is the non-obvious reason the helper waits for the toast itself.

Nothing else has to change. Both call sites become a single line, and the steps around them stay as they are: typing the headline, the spinner selections, and the offline setup in the second test. The helper must not reorder anything, so the tap, dialog lookup, click, wait and reset run in the same order as before. The existing tests themselves show whether the change holds up: both should still pass and still check the later submit toast on its own.